Code lookups by `getByCode` on `LossType` and the other typelist classes depend on the JVM's default locale. In a locale like Turkish, an uppercase code containing "I" can fold to a different key and return null. Lookups should behave the same in every locale.

Today `LossType` lowercases the code in two places. The constructor stores each instance in `ALL_CODES` under `_code.toLowerCase()`, and `getByCode` looks up `code.toLowerCase()`. Both calls use the default locale. Under Turkish rules, "I" lowercases to a dotless ı and not to "i". A caller passing an uppercase form of a code with an "I" then builds a key that differs from what a caller in an English-locale JVM would build. The result depends on the machine, not on the data.

The fix is to pass `Locale.ROOT` to both calls and import `java.util.Locale`. Storing and lookup must use the same rule, or keys will not match. I could compare with `equalsIgnoreCase` over the values instead, but that drops the map lookup. The same pattern appears in the other typelist classes, such as `LossDueTo`, `CostCategory` and `VehicleStyle`, so they all get the same edit. A test should set the default locale to Turkish and check that `getByCode` still finds a code whose uppercase form contains "I".